The match card in the feed has three small faults. If anything in the bind throws, the delete callback is never updated, so tapping the "more" icon can act through the callback of whatever item the holder showed before, or fail if there was none. A match whose current time equals its start time exactly falls through to the "ended" state instead of showing as in progress. And when the dynamic's action or params is missing, tapping the collect button still routes a half-filled action with no location. Each case should behave sensibly: the right callback, the correct state, and no routing of broken actions.

Right now setData runs its steps inside a single try/catch and assigns mDelDynamic from item.getDelDynamic() only at the very end. Any exception earlier in the bind, for example from a missing dynamic content field, is caught and printed. The holder then keeps the callback from its previous bind, or null on a fresh holder. When more_iv is clicked, onClick calls mDelDynamic.onClickDelDynamic with the current mDynamicInfoListBean's id. That pairs a stale callback with the new item, or throws on a null callback. The fix is to take the callback first, before anything that can throw. Getting it is only a getter call on the item, so moving it up costs nothing.

The state logic compares getmNowTime() with the content's start and end times. State 0 applies when nowTime is below startTime. State 1 applies only when nowTime is strictly greater than startTime and below endTime. Anything else counts as 2. So nowTime equal to startTime lands in 2, "已结束", which is plainly wrong for a match that has just begun. I'll make the lower bound inclusive, so state 1 covers startTime up to but not including endTime, and update the comment to say so. The end bound stays exclusive, so nowTime equal to endTime is still 2.

For the collect click, updateAction builds a fresh ActionBean and copies fields across inside a try. On an exception it logs and still returns the partly filled bean, which onClick hands straight to RouterRule.processAction. I'd rather not route at all when the source action is broken. One option is to check for null action or params up front in updateAction, but the existing catch already covers every failure path. Returning null from the catch and guarding in onClick is the smallest change that handles them all. I also need to update the method's doc comment, which currently says the bean is returned regardless. updateAction is private, and onClick is probably its only caller, but that's worth a quick look.

Tests should check several things. A bind that throws partway still leaves mDelDynamic set to the new item's callback. nowTime equal to startTime gives state 1, and nowTime equal to endTime gives state 2. A dynamic whose action or params is null causes no processAction call, while a complete one still routes with location "G_GUEST".